The Dagger factories that build a MainToolbarSet from a ToolbarSetForwarder each take their forwarder through a Provider2 type. That type is imported from several different packages, so the factories are not consistent. They should accept the standard javax.inject.Provider, so that Dagger-generated components and callers can pass ordinary providers without a separate adapter type.

In the guest checkout factory, BrowseViewFactory keeps a Provider2<ToolbarSetForwarder> imported from app.provider. It takes that type in both its constructor and the static create method. The sibling factories (account, order history, club, search, basket and others) do the same, but their Provider2 comes from provider, providers, inject, injection or app.provider. The only thing these wrappers have in common is the name. Dagger's own contract is javax.inject.Provider, and Factory<T> extends it. Typing the dependency as that interface lets any binding be handed in directly.

I considered unifying on one of the existing Provider2 packages. I decided against it because that would still keep a nonstandard type. So I am replacing the import with javax.inject.Provider and changing the field, constructor and create signatures in every factory. Callers that construct these factories with Provider2 instances need a look, because they will have to pass Provider instances instead. The get() body probably calls forwarderProvider.get(), and that still resolves on Provider. A test should create the factory with a plain Provider stub and check that get() returns the module's MainToolbarSet.